Login sends the password as a URL query parameter on a GET request, and it should travel in the request body instead. A failed login, whether from a network error or an unreadable reply, currently tells the user nothing and should show a login-failed message.

Right now the login request builds a GET to /Api/Login.ashx with loginphone, Loginpwd, clientid and type all in the query string. That puts the password in the URL. The onError callback is empty, and a JSONException in onSuccess is only printed, so either failure leaves the user with no feedback. I'll switch the call to x.http().post and move only Loginpwd into the body with addBodyParameter. The phone, clientid and type can stay as query parameters, so the rest of the request does not change. The server has to accept POST with Loginpwd in the form body; I still need to confirm that.

For failures, both onError and the JSONException branch will set userMsg to "登陆失败" and send message 1002. The handler's 1002 case probably already shows userMsg as a toast, which is how the other password screens report errors, but I should check that it also dismisses any progress dialog.

Tests should check three things. The request method is POST. Loginpwd appears in the body and never in the URL. A network error or malformed JSON produces the failure message.